When the splash screen cannot copy the bundled database, or data loading fails, it gives no error and no retry option. Users are left on a frozen screen. Also, "Search Brands" on the home screen does nothing for countries without a local library. Both should give clear feedback and a way forward.

In FullscreenActivity, the load path's error branch only logs errorMessage. The copy-finished handler starts LoadDataTask on success but has no branch for failure. So a failed copy leaves the download container up and the user has no way out. I'll give both failure paths the same treatment. They show DialogHelper.showErrorDialog with the message, clear messageText, show retryButton and hide progressBar. For the copy failure I also swap downloadContainer for mainContainer and use the text "Unable to copy the database. Kindly try again." I'm also closing the AssetFileDescriptor after reading its length.

In HomeActivity, the Search Brands handler opens SearchBrandActivity only inside the library branch. I'll add an else branch that opens it too. The tests should pin down two things. A database path made into a directory must end in that dialog with btn_httprequest_retry shown. A country without a library must still reach SearchBrandActivity.